The track binding code sends the restore command to the recording service as a hand-typed action string, "ru.privarel.map.recording.RESTORE". If the service's action name changes, the two drift apart with no compile error and restore silently stops working. The sender should reference the service's own definition of the action.

When TrackBindingHandler sees a track whose clientId differs from activity.ensuredServiceClientId, it records the new id and calls activity.sendRecordingCommand with the literal "ru.privarel.map.recording.RESTORE". That string duplicates whatever the recording service matches on. Nothing ties the two together, so a rename or typo on either side compiles fine and only shows up when restore quietly does nothing. I want the handler to use TrackRecordingService.ACTION_RESTORE, which means importing ru.privarel.map.recording.TrackRecordingService. If that constant does not exist yet, the service has to define it with the same value and use it in its own intent handling, so both sides share one definition. The same cleanup is probably worth doing for worker input keys, extras and cookie names elsewhere.

Behaviour must not change. The constant has to equal the old literal exactly. The branching on ensuredServiceClientId stays untouched, including resetting it to null when the track is null. A test should check that a new clientId sends exactly one command whose action is ACTION_RESTORE, and that a repeated clientId sends nothing.